The remote tachograph policy still speaks in terms of assignments, attachment and "local work in progress". That no longer matches how the remote download flow is understood: a request key, the current request, whether we are connected, whether a download is running, and whether an upload is pending. The decision rules should stay the same, but be expressed and documented in those terms so callers pass the right facts.

Today `action` only acts on a 32-character lower-case hex `assignmentId`, and only with `remoteRequest` set and no `localWorkInProgress`. It returns NONE when the id equals `activeAssignmentId` while `localAttached`. It also returns NONE when a different non-empty active id is attached. Otherwise it returns ATTACH if attached locally, else START. The rules are sound, but the names describe an assignment/attachment model rather than download requests. I want to map them onto the real inputs: `requestKey`, `currentRequestKey`, `connected`, `downloadActive` and `uploadPending`. I'll keep every condition and comparison exactly as it is, so the decision table stays the same. The doc comment should say plainly that `connected` covers being connected with a card present. The session policy gets the same treatment, moving to connection epochs and a stopped flag, so the two read consistently.

I could add extra parameters for card presence, but that would mean a wider signature for no change in behaviour. The real risk is at the call sites. Callers probably need to pass different values now, for example download state instead of attachment state. I still need to check each caller. Tests should cover these cases: null, upper-case and wrong-length keys give NONE; `connected` false gives NONE; `uploadPending` true gives NONE; the same key with a download running gives NONE; a different non-empty current key with a download running gives NONE; a null or empty current key with a download running gives ATTACH; no download running gives START.